In the honour list, a row whose person list is empty can still show tag chips left over from an earlier row, because the row views get reused. Any row with no people should show no tags, so the list never attributes names to the wrong entry.

Right now the child list adapter's bind clears item_flow_layout with removeAllViews only inside the branch for personList.size() greater than zero. BaseQuickAdapter recycles row views, so when a row that had tags is reused for an item whose list is empty, nothing clears the layout and the old chips stay visible. The fix is to clear the layout unconditionally before the size check. The loop that inflates and adds tags stays as it is, so non-empty lists behave the same. I also considered adding an else branch that clears, but one unconditional clear is simpler and covers both paths.

A related edge case is in the name split in the other adapter. A realName ending in the full-width colon has to give an empty string instead of failing, and that is handled alongside this fix. The test should pin down that a filtered list shows the right entries and no stray names. It should include a person whose name ends in the colon, like "赵伟：", and check that other names such as "王强" do not appear.